The FIDO fingerprint auth handler still calls the old response-header success check and the old progress helper, both of which are being retired across the app. It needs to use the current API so that the project builds and the loading indicator behaves the same as in other screens.

After the auth API call, the handler parses the response body into an ApiResponseStatus with Gson. It treats a null result or a header whose isSuccess() is false as a failure. In that case it reports FIDO_FINGERPRINT_ERROR and calls failCallback.onFail(). On success it saves the target, calls ProgressDialogs.showProgress(activity, false) and requests the member profile.

Other handlers are moving off the old helpers: EventHub becomes ProgressDialogHelper2, and AnalyticsLogger.hideProgress becomes ProgressDialogs.hideProgress. So I'm updating this file to match. I'll read the header's successful field instead of calling isSuccess(). I'll call ProgressDialogs.showLoading(activity, false) with the same false argument, so how the loader shows up should not change. I still need to confirm that the header type exposes successful as a boolean with the same meaning. The null check on status stays as it is. A test should check that a body with an unsuccessful header still reaches onFail, and that a successful one still fetches the profile.